The splash activity that plays several images in sequence carries one-use temporaries: a named Handler for the debug delay, a cached list size, and a final copy of the image index kept only for the animation callback. The sibling plugin-notification code has the same habit. These make short methods harder to read. The goal is plainer code with exactly the same splash and notification behaviour.

Today, in debug mode, the splash shows a toast and posts a delayed runnable that calls stopSplash through a Handler held in a local variable. showSplash copies list.size() into size before comparing it with index. It also copies index into a final local, flag, so that the AnimationListener can call showSplash(flag + 1) when an image's animation ends. None of these locals is reused, so each can be replaced by its expression. The lock check, the fade timing and the order of images all stay as they are.

The one real question is capturing index directly in the anonymous listener. The parameter is not declared final and is never reassigned, so this relies on Java 8 effectively-final capture. I need to confirm that the module's source level allows that; if it doesn't, I would mark the parameter final rather than keep the copy. The same inlining applies to the PluginNotifyTask passed to runMainThread in the plugin notifier. A check should confirm that the images still advance one index at a time and stop once index reaches the list size, and that the debug path still ends the splash after the delay.